Several programmatically built views come out the wrong size. In the match timer progress view, the stage-bar row's height, its top margin and the gaps between bars are nearly invisible on high-density screens. The same happens to action sheet rows, dialogs, app bar heights, avatars, emoji dots and danmaku text elsewhere in the app. These sizes should scale with screen density like the XML layouts do.

In MTimerProgressView the container for the stage progress bars is given a height of Tcore.px2dip(3) and a top margin of Tcore.px2dip(5). The shared bar LayoutParams gets side margins of Tcore.px2dip(2). LayoutParams and setMargins expect pixels, so these calls go the wrong way. On any screen with density above 1 they turn the intended dp value into a smaller number, or possibly zero after integer rounding. The bars collapse into a sliver. The fix is to call Tcore.dip2px for each of these values. The app already uses dip2px correctly elsewhere, for example the avatar margin in PullLiveActivity, so I am not adding a new helper.

I am fixing every px2dip-used-as-size site I can find together, and that reaches well beyond this file. ActionSheetDialog, both live activities, NormalPlayActivity, AmateurMatchActivity, MatchPlayActivity, BottomEditTextLayout and MyPushControllerView all need it. I also need to update the comments that quote px2dip(50) and px2dip(201) so they stay accurate. A test worth pinning down is that at density 3 the bar container's height is 9 pixels and the bar side margins are 6, assuming dip2px scales and rounds as I expect.